The class that wraps a restored SavedStateHandle's values has an unreadable name, `lIIllllII`. That makes it hard to follow how restoreBundle builds handles. It should get a descriptive name that says it holds the saved-state values, and behaviour should stay the same.

Right now restoreBundle builds a SavedStateHandle on both paths and assigns `handle.lll` to a new `lIIllllII`. When the bundle is null, the wrapper holds an empty map. Otherwise it holds the map copied by `lIIllllIIII.lllIll(values)`. The class name says nothing about its role, so a reader has to trace it to learn that it simply wraps the handle's stored key/value map. I am renaming the class to `SavedStateValues` and updating both construction sites here. Only the class needs the new name, so the field `lll` and the helper `lIIllllIIII` stay as they are.

Other files that reference the class, including its declaration, must be renamed in step, and I need to search the project for every use. The stray `LinkedHashMap` allocations stay as they are, because removing them is a separate cleanup. Existing tests of restoreBundle should still pass unchanged. It is worth pinning down that a null bundle gives an empty handle and that a non-null bundle keeps its values.